Rotating the device while the sync-data screen is open starts the protocol obsoletion and data sync again, even though the view model already holds a running or finished sync. After a configuration change the screen should keep showing the existing sync rather than restarting it.

In onActivityCreated the fragment gets a SyncDataViewModel scoped to itself, so the same instance survives a configuration change, as the existing comment says. It then calls obsoleteLocalProtocolAndSyncData unconditionally. When the fragment's view and activity are recreated, that call fires again on the surviving view model and kicks off a second sync. The observers on process are bound to viewLifecycleOwner and are re-registered each time, and that part is fine.

The view model already tracks the sync through downloadJob, so I guard the call on downloadJob being null. That starts a sync only in a fresh view model. I prefer this over a separate started flag because it reuses state the view model already has. It does mean a finished sync is not rerun on rotation, which fits the goal. I still need to check that downloadJob is set synchronously when obsoleteLocalProtocolAndSyncData starts, and that it is never reset to null midway. A test should rotate during a sync and check that only one job runs and the observed state continues.